Plan names without the usual store markers come out mangled on the order page. A plan called "Lifetime" shows as empty instead of "Lifetime". Names that have neither "WhatsApp" nor "- " should show in full. Names that have the markers should keep trimming as they do now.

Today getName cuts the name at `name.indexOf(start) + start.length`. When "WhatsApp" is absent, indexOf returns -1, so the cut starts at index 7 and silently drops the first seven characters. Names shorter than that throw and fall back to the full name, so they only work by accident. The dash step has the same flaw. With no "- ", the index becomes 0 and the `+ 1` still applies, so one more leading character is lost. For "Lifetime", the first step leaves "e", and the dash step then takes nothing, giving an empty string.

The fix is to apply the offset only when the marker is actually found. If "WhatsApp" is missing, start at 0. If "- " is missing, start at 0. If it is found, start one past it, so the documented leading space in " 1 Month " stays. The "(CPC)" end marker already falls back to the full length. If "(CPC)" comes before "- ", substring still throws and the catch still returns the full name. A test should render an order whose sku_name is "Lifetime" and check that the text appears unchanged on the order page.